The composable and layout lambda classes, and the callbacks the calendar screen takes, are typed against opaque interfaces such as ik0, dk0 and hk0. Their entry methods have unclear names like e and g. This makes them awkward to pass from Kotlin or from test code. They should be plain Kotlin function types that can be invoked directly.

LambdaDispatcher implements ik0 and exposes a three-argument e(Object, Object, Object). It switches on index and sends 0 through 28 to their own invoke$N bodies, with every other value going to invoke$29. Its siblings fo, b0 and the Label class in ComposableSingletons follow the same shape. Callers have to cast to ik0 and call its method. CalendarScreenTest builds its onAdd, onTrip and onEditTrip callbacks as dk0 and ik0 lambdas. Because ik0 is structurally a three-argument function, I am making these classes implement Function3<Object, Object, Object, Object> and renaming e to invoke. I prefer this to adding a bridge method next to e, since a bridge would leave two entry points.

The dispatch switch and its casts stay as they are. A wrong argument type still throws ClassCastException before any body runs. Other code has to move in step. ho becomes a Function2 with invoke in place of g. ao becomes a Function0 and calls its callback through Function3. The ComposableSingletons casts change too. Remaining uses of ik0, dk0, hk0 and sj0 elsewhere still need a look. A test should check that the calendar callbacks still fire through the new types, and that an out-of-range index still lands on invoke$29.